Screens and UI components throughout the app build their composable slot lambdas (top bars, bodies, dialog buttons, item icons, tab indicators) through a helper called `v_2.J`. The name says nothing about what the helper does, which makes these call sites hard to read and review. Every call site should use a clearly named composable-lambda factory, with rendering and recomposition behaviour left exactly as it is today.

Today each call site, such as `SingerScreenKt` for the `AppCenterTopBar` action slot, the `RoundColumn` body and the two `AppScaffold` slots, calls `v_2.J(composer, key, lambda)` from `r5`. In `ItemCheckboxKt` the result is typed `ComposableLambda`, so this helper is the factory that wraps a Kotlin lambda into a composable lambda, keyed by the integer. What the name means is unclear, and that is the whole problem: a reader cannot tell these are composable-lambda constructions. I want the calls to go through `ComposableLambdaKt.composableLambda` in the `compose` package. The argument order stays composer, key, lambda, and every integer key stays as it is. Changing a key would change group identity and could reset remembered state on recomposition.

This is a rename at the call sites, so I have to update every file that imports `r5.v_2`. That covers the album, folder, folder preview and singer screens, the media-libs dialog, and the tab, checkbox and arrow-right items, plus others. I still need to check whether anything else uses `v_2` for other members before removing that import. A test should confirm that no references to `v_2.J` remain, that the build compiles, and that these screens compose and recompose the same as before with the same keys.